The Edit/Done toggle on the beneficiaries screen breaks in several ways. On a translated UI it never reaches Done, because it compares against a hard-coded English word. Tapping it can crash with a null adapter when the beneficiary list came back empty or the bills load has not finished or returned nothing. An empty beneficiary list also leaves the previous entries on screen. And if handling the load response throws, the progress dialog stays up. The toggle should behave correctly in any language and never crash, empty results should really show as empty, and the spinner should always go away.

Right now the toggle handler decides between Done and Edit by calling equals("Edit") on the CharSequence from editBenefITextView.getText(). That has two problems. It compares a CharSequence against a String, which probably only matches when the object really is a String. And it uses a fixed English literal, so in a translated locale the label stays on R.string.edit forever. I'll convert the text with toString() and compare it to getString(R.string.edit). Then the check uses the same resource that sets the label, in every language.

The handler goes on to call billAdapter.refresh or adapter.refresh without any null check. The comment explains the danger. adapter is only assigned after a non-empty load, and billAdapter only after the bills task finishes. So an early tap, or a tap after an empty result, dereferences null. I see two ways to fix this. I could make sure the adapters always exist, or I could guard the refresh calls. I'll do both.

For the beneficiary list, when getBeneficiaryDt() is non-null, I'll drop the size() > 0 condition so an empty list also builds a new MyBeneficiaryListAdapter. That stops a stale list surviving a reload that comes back empty. It also fits the delete flow: after a delete, retrieveBenefList() reloads, and removing the last entry should clear the screen. A null body list still goes through the existing onBackPressed path, which I leave alone. Since that path can leave adapter unassigned, the refresh still needs a null guard. On the bills side, onPostExecute will call setBillListData only when both the response and getBillBenDt() are non-null. Otherwise it sets billCustomListView to an empty ArrayList, so later code has no null list to read. The following comment says the bill adapter is rebuilt on every load. I still need to check how that rebuild handles the empty-list case. Either way, billAdapter may still be null before the task finishes, so I'll guard that refresh too.

The catch block in the retrofit onResponse currently only prints the stack trace. If parsing throws after mProgressDialog is shown, the dialog never closes. I'll dismiss it there, checking isShowing() first so nothing goes wrong if it was already dismissed. I'll also update the comment above the reload call in the delete confirmation so it says the adapter is replaced when the list is non-null rather than non-empty.

Tests should cover these cases:
- With a non-English locale, tapping toggles Edit to Done and back.
- Tapping edit before any load finishes, with beneficiary type 5 or another type, does not crash.
- An empty beneficiary response clears the displayed list.
- A bills response with a null list does not crash later taps.
- An exception inside response handling leaves no progress dialog showing.